The scripting function `getWhereLotConsumed` still subclasses the old Dorvilin-named base class, while the other script functions are moving to the Pnuts-named base. The naming should be consistent across all script functions, so this one should use the Pnuts base too. Script-visible behaviour must not change.

Right now `getWhereLotConsumed` extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. Its constructor passes the name "getWhereLotConsumed", an arity array of {2} and the usage string "getWhereLotConsumed(Lot lot, boolean forLots)" to the superclass. Many sibling functions under `pnutsfunctions` (createArray, getMessages, renameFile and others) are switching to `com.lorvetro.compatibility.pnuts.PnutsFunctionEx`. The cause is naming: the base class lives under a Dorvilin package even though these are Pnuts functions built on `pnuts.lang.Context`.

So the fix is to swap the import and the `extends` clause to `PnutsFunctionEx`, and leave the constructor arguments and body alone. I am assuming `PnutsFunctionEx` has the same constructor signature and abstract methods as the old class. That still needs a check, and if it doesn't hold the code won't compile. Some classes import `com.lorvetro.compatibility.function.PnutsFunctionEx` instead, so I need to use the same `pnuts` package as the other `pnutsfunctions` classes. A test should confirm that the function still registers under the same name, accepts exactly two arguments, and returns the same results for lot lookups.